The thermostat's technical info table in settings shows the Wi-Fi network name in its fifth row. Support and users need the thermostat's local IP address there, so they can find the device on the home network when troubleshooting connectivity.

In updateTechInfo the thermostat table is filled by row position: model, firmware, hardware, last connected, then row 4 gets thermostatInfo.getWifiSsid(), row 5 the Wi-Fi address, row 6 the offline duration and row 7 the voltage. The SSID is not what we want in row 4. The local IP is probably not on thermostatInfo but on the device model. So I read it with DataCache.getDeviceModel(serialNumber).getLocalIp() and keep the same row index rather than adding a row, which would shift every later position.

The rows are positional, so the doc comment has to name IP address instead of Wi-Fi SSID. The left-hand label for row 4 probably comes from a layout or string resource that still reads SSID, and that needs a check. getDeviceModel might return null for a serial that is not cached, so I should confirm it always exists at this point. A test should pin row 4 to the cached local IP.